Rich text mapping in this file no longer matches the shared text API. The attributed-text builder is no longer called as an extension on the transformer, and an alert's primary action now uses different argument names. This mapper has to follow suit so it compiles and keeps its old behaviour.

Today this mapper turns each CompositeTextPart with non-null text into an attributed text by calling transformer.attributedText. Any on_click it has becomes an AttributedText.OnClick. For an alert, it builds an AlertSpec whose action field is an AlertSpec.Action made from title and action. The shared API has moved on. attributedText is now a plain function that takes the transformer as an argument. AlertSpec now has primaryAction, and the action's fields are label and onClick. The sibling mapper is being moved to the same names, including label.

I'll rename at the call sites and leave the logic alone. Parts with null text are still dropped whole, and a null button_text still falls back to an empty string. A test should check that a part with an alert click still yields an alert whose primary action has the button label and fires onPrimaryActionClick.